In TutorialController, the word "cursor" means two different things. The field `cursor` is the pointer Actor that moves around the screen. The arrays `cursorCols` and `cursorRows`, and the comments around them, describe the 4 x 2 block of tiles where the tutorial's guide stands. Because they share a name, it is easy to read `moveToStart` or `showStartHint` as though the pointer occupies those eight tiles. The tile block should be named and documented as the guide's tiles. This includes the comment on `Constants.columnOffset`. Behaviour must not change.

At present TutorialController keeps two static arrays, `cursorCols` and `cursorRows`. Between them they list eight tiles in rows 28 and 29, with columns 43 to 46 minus `Constants.columnOffset`. `moveToStart` takes the first entry of each array, adds 2 to the column and 1 to the row, multiplies by 16 and places the `cursor` Actor at that point. `showStartHint` passes both arrays to `TileHighlight.showTiles`. So the pointer's start position is computed from the block, but the block is the area the guide stands on, not the pointer itself. The comment "The eight cursor tiles" and the phrase "cursor tiles 15-18" in the `columnOffset` doc both carry the same confusion.

I'm renaming the arrays to `guideCols` and `guideRows` instead of something like `startTiles`. "Guide" says what occupies the tiles, and the comment in Constants can use the same term. I'm leaving `cursor`, `setCursorImage`, `homeCol` and `homeRow` alone, because those really are about the pointer or are already unambiguous. The comment in `moveToStart` still says "The cursor starts …" on purpose, since that sentence is about the Actor; only its reference to "the first cursor tile" changes. The values in the arrays, their order, the +2/+1 offsets and the 16-pixel scale all stay exactly the same.

Both fields are private static, so nothing outside this class can refer to them. I still need to grep for any other use of `cursorCols` or `cursorRows` within the class, and for prose elsewhere such as tutorial.txt notes. A test, if one is wanted, should check that the start position and the highlighted tiles are identical before and after the rename: for example, the cursor ending at ((43 - 28) + 2) * 16 and (28 + 1) * 16, and `showTiles` receiving the same eight pairs.